Scheduling a local notification creates its broadcast PendingIntent with only FLAG_ONE_SHOT. This is likely rejected on newer Android versions, which require every PendingIntent to declare whether it is mutable. Rescheduling under an id that already exists can also keep the old title and message. Notifications should schedule and cancel reliably on current Android, and a reschedule should show the latest content.

Today showLocalNotificationMessage builds an Intent for AlarmReceiver, adds the title, message and id as extras, and wraps it with PendingIntent.getBroadcast using the id as request code and FLAG_ONE_SHOT only. The cancel path builds a matching intent with the same flag, then cancels both the PendingIntent and the alarm. Newer Android requires an explicit FLAG_IMMUTABLE or FLAG_MUTABLE, so both calls probably fail there. On top of that, when a PendingIntent already exists for that id, the system returns it with its old extras. That is why a reschedule can show stale text.

I'll add FLAG_UPDATE_CURRENT to the scheduling call so the new extras replace the old ones, and FLAG_IMMUTABLE to both calls. Nothing needs to change the intent after it is created, so immutable is the right choice over mutable. The cancel lookup gets FLAG_IMMUTABLE too and keeps FLAG_ONE_SHOT, so its flags line up with the scheduling call apart from FLAG_UPDATE_CURRENT. The doc comment should mention that the new extras win. I still need to check whether other code creates PendingIntents the same way, and whether the minimum SDK supports the immutable flag. A test should schedule id N twice with different text, then confirm the receiver gets the second set of extras and that cancelling N stops the alarm.